NoteListViewModelFactory's create method takes an unclear "vk" parameter and returns ViewModelBase, so it doesn't line up with the other view model factories. It should take the saved-state handle and return a standard AndroidX view model, like the rest, so factories can be handled uniformly.

Right now NoteListViewModelFactory implements ViewModelFactory, but its create override takes a parameter of type vk, whose meaning is unclear, and returns ViewModelBase. The factory passes that parameter straight into the NoteListAndroidViewModel constructor as the first argument, ahead of the three provider values. The other factories are being moved to one signature, create(SavedStateHandle) returning androidx.lifecycle.ViewModel, so this one has to match it too or it won't compile against that interface.

I'll keep the body as it is. Every create call still queries the providers, and the argument order stays the same. I'm only changing the types and adding the two androidx imports. NoteListAndroidViewModel's constructor probably needs to accept a SavedStateHandle as its first parameter and extend ViewModel, so I still need to check that. A test should confirm that create hands the given handle through to the view model and calls get() on each provider for every call.